In ClientDataIntFunction, case 2 builds its array through reflection and Class.forName on a string-built class name, with no explanation. A reader is left to wonder why it doesn't just write new InterfaceExtensionImpl.MethodSignatureImpl[i] like the other cases. The reason should be stated where the code is, and the dense one-liner should be easier to read.

Every other selector in this apply switch allocates its array directly, for example new XmlString[i] or new STTrueFalseBlank.Enum[i]. Selector 2 instead asks java.lang.reflect.Array.newInstance for an array of the class named InterfaceExtensionImpl's name plus "$MethodSignatureImpl". It wraps a ClassNotFoundException in an IllegalStateException. The cause is that MethodSignatureImpl is package-private, so code in this package cannot name the type in an array creation. Reflection is the only way to get the exact component type. Using Object[] or another supertype would change what toArray callers get back. A cleanup that "simplifies" this branch to a direct new would fail to compile, or it would drift to the wrong type. So I am keeping the behaviour and adding a comment that names the real element type and says it is package-private. I am also splitting the call over lines so it reads clearly. Behaviour does not change. The test over all selectors already pins it down: selector 2 must yield a component type whose simple name is MethodSignatureImpl, and apply(3) must give an array of length 3.